The method that opens a settings sub-screen from SettingsActivity uses one-letter names. Its parameter is `s` and its local intent is `i`. This makes the switch over Page values harder to read and review than it should be, and the doc comment has to mention "i" by name. Other classes have the same problem with names like `intent1`, `temp` and `pre1`. I want these renamed to descriptive names so the navigation code reads plainly. Behaviour must not change at all: the same pages open, THEME still gets isSettings=true, and unresolvable or unhandled targets still open nothing.

Today `startSettingsPage(Object s)` logs "onClose Settings " plus its argument. It returns quietly unless the argument is a Page. When it is, it switches on that value to build an Intent in a local `i` aimed at one of the settings screens: SettingsDesktop, SettingsDarkMode, SettingsControlCenter, and so on through SettingsAL. For THEME it targets SelectThemeActivityV3 and puts the extra "isSettings" as true. After the switch it starts the activity only if `i` is non-null and `resolveActivity(getPackageManager())` returns something. A Page value with no case therefore leaves `i` null, and nothing happens.

Nothing here is broken. The need is purely about readability. `s` says nothing about what the caller passes in, and `i` is a bare letter that the doc comment has to echo. Renaming them to `page` and `intent` makes each case line read as "intent = new Intent(this, X.class)". The guard then reads as a plain sentence. The doc comment should say "intent" instead of "i" so it stays accurate.

I am keeping this a rename and nothing more. The code does suggest bigger cleanups. I could narrow the parameter type to Page and drop the instanceof check, or replace the switch with an EnumMap from Page to class. Either one changes the method's contract or its shape. Callers probably pass an untyped Object from some listener, so narrowing the type would mean touching them, and I have not checked them. The "onClose Settings" log text also looks a bit odd for an opening action, but changing it is outside a rename, so it stays as it is.

Edge cases to preserve: the null-input path, where instanceof is false and nothing happens; enum values not covered by the switch; and targets that cannot be resolved. Every one of these still leaves `intent` null or skips `startActivity`. The THEME extra must remain attached to the same object that gets started. Renaming both the declaration and `putExtra` together takes care of that. The new local name `intent` must not collide with another local or field in the method's scope. Since the name appears only inside the `if` block, it should be fine.

The same kind of rename belongs in other places too. In RecordStartCallback, `intent1` becomes `intent`, which still launches ScreenRecorderActivity with type 1 and FLAG_ACTIVITY_NEW_TASK before finishing. In SelectThemeActivity, `temp` becomes `iconPacks` and `pre1` becomes `preview`, and the comments that name those locals are updated to match. Other files are probably getting similar treatment. Whatever I rename, any comment that quotes an old name has to change with it.

For testing, a Robolectric-style check on `startSettingsPage` is worth having. It should assert that each Page value starts the expected component. THEME should produce an intent carrying isSettings=true. A non-Page argument and a null argument should start nothing. If such tests already exist, they should pass unchanged, and that is the real proof that this was only a rename.